The sync screen's callback names don't say what they do. launchListAction, launchFirstAction, launchSecondAction and sendPendingLiquidations hide that they show expired liquidations, ask for supervisor authorisation, show warnings, and receive data. I want them renamed to match their behaviour, with no change in what they do, so the flow reads correctly.

Today the tab-0 flow calls sendPendingLiquidations, but that function actually runs the receive. SincronizeOptionsSyncAction.execute sends the device version and then starts viewModel.onCreate, whose callback displays ShowExpiredLiquidation. In the download action, the first callback calls showDialogSinAcciones and the second calls dialogWarning. The generic names, and the loop variable "list" holding fechaInicio under the name fechaFin, make the code misleading. I am renaming the three companion launchers and the top-level receive function for what they do, and renaming their parameters to "liquidations".

The dispatcher in SincronizeOptionsFunction maps case numbers to these launchers. It has to keep the same 0, 1 and 2 mapping, because callers pass literal kinds, and renumbering would silently swap dialogs. Both call sites in SincronizeActivity need the new receive name, and the comment there should say "receive". Inside ShowExpiredLiquidation I am doing only local cleanups, such as inlining the redundant layoutBed alias. A test should check that each case index still reaches the same dialog.